On the important-manager statistics screen, tapping the error view to retry reloads the wrong data instead of the important statistics the screen shows. Also, the color offset for child rows drifts from group to group, so colors skip or misalign after the second group. Retry should reload this screen's data, and colors should follow on evenly across groups.

The error click listener on lazyDynamicLayout calls viewModel.fetchByType(LoadMode.START), but this screen's content is the important statistics, so retry should call fetchImportantStatistics(LoadMode.START). I still need to look at what triggers the first load to confirm that this is the matching call. The second problem is in the group binding. lastPosition starts at 0, and each group passes position + lastPosition as the starting offset to addChildrenToChildrenContainer, whose result becomes the next lastPosition. Assuming it returns the last offset it used, adding the group index on top of that adds one more step of drift per group. The first two groups line up, and every later group skips further ahead.

I won't try to compensate inside the helper. Instead I make lastPosition mean "last offset used", starting at -1, and pass lastPosition + 1. The group index then drops out of the offset, and the first group still starts at 0. A test should bind three or more groups and check that the child offsets run continuously with no gaps. It should also check that a rebind starts again from 0, which holds because lastPosition is reset each time the row binds.